The international tab listener in the city/airport search panel points at the wrong members. It styles `panel.adapter` as though it were the right-hand tab label, and it hides the activity's `tipView`. The panel's and activity's members have been renamed across the project, so this listener must use the current names. That keeps it compiling and keeps the tab highlighting and the tip/help visibility working as before.

Right now, clicking the international tab clears the search text and sets the left and centre labels to unfocused backgrounds with blue text. It then calls setBackgroundResource and setTextColor on `panel.adapter` to focus the right tab. It also hides `tipView` on the `BOCSearchCityAndAirport` context. The right-hand tab label is now `internationalLabel`, and the activity's view is now `helpButton`. The old references probably no longer resolve, or they point at something that isn't a label. I'm using the same renamed fields as the sibling domestic, Taiwan/HK and region listeners, instead of adding aliases, so all the tab handlers stay consistent.

The logic doesn't change. This tab still gets right_focus with white text, the null check before hiding stays, and the search calls stay as they are. I still need to check that no other file in the project references `adapter` as a label or `tipView`. A quick UI check should confirm three things: clicking this tab highlights the right label, the other two labels go unfocused and blue, and the help button becomes GONE when it exists.